The BeanInfo for the Win32 registry DWORD comparison product bean condition looks up its bean class by a hard-coded name string. It goes through a cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or a bad string only fails at runtime. It should refer to the condition class directly, so the compiler checks the reference.

Right now beanClass is set by a ternary that checks beanClassCache, which is declared after it with no initializer. It is therefore always null at that point, so the code always falls through to loadClass with the fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache adds nothing, and the string hides the dependency from the compiler and from refactoring tools. I'll replace the whole construct with a class literal, Win32RegistryDwordComparisonProductBeanCondition.class, and delete loadClass and beanClassCache. This BeanInfo presumably sits in the same package as the condition class, so no import should be needed, but I'll confirm it compiles.

Failure behaviour is about the same: a missing class still shows up as a NoClassDefFoundError, now raised by the JVM and not by the wrapper. I'm applying the same cleanup to the sibling BeanInfo classes. Before deleting beanClassCache and loadClass here, I need to check whether any method in this class, such as getBeanDescriptor, still uses them. If one does, it should use beanClass instead, the way the action BeanInfo's descriptor is changed to. A test should check that getBeanDescriptor returns a descriptor whose bean class is the condition class.